When a user deletes a saved address, any open order screen keeps showing it and does not go back to the default address. This can send an order to an address that no longer exists. Callers outside the order module need a simple way to signal the deletion.

OrderNavigator today only builds intents for the order screens. There is no way for the address code to tell those screens that an address was deleted. The order module is not in the build yet; it is started by class name. So the address side cannot call into the order screens directly. The easiest thing is a static entry point on OrderNavigator that posts a plain event on EventBus.getDefault(). The order screens can subscribe to it and reload the default address.

There is an existing AddrEvent in the event package whose type field is becoming a String. I could reuse it, but I prefer a dedicated, empty nested event class. It carries no payload and makes clear that the subscriber only needs to reload, not to parse a type code. The order screens still need a subscriber registered for this event, and that wiring needs a look. A test should check that calling the new method posts exactly one event of the nested type. It should also check that posting with no subscribers registered does not throw.